When a user taps close on the broadcast screen, a confirmation prompt appears. Right now the prompt's answer never reaches the broadcast screen. Confirming the close only dismisses the prompt and leaves the broadcast open behind it, so the user has to close it a second time. The broadcast screen should close when the user confirms in the prompt. It should stay open when the user chooses to continue broadcasting or backs out of the prompt.

At present, BroadcastActivity.finishCurrentActivity starts BroadcastClosePromptActivity with a plain startActivity. Nothing comes back from it. The prompt's own finishCurrentActivity just calls finish(), and continueBroadcast leaves the broadcast alone as well. Both paths therefore end the same way, with the broadcast still running. The cause is that the prompt has no channel for reporting the user's decision.

The cleanest fix is the standard result mechanism, and MyBeaconActivity's test already follows that pattern. I'll switch to startActivityForResult with request code 1. The prompt's close path will call setResult(RESULT_OK) before finishing. BroadcastActivity will override onActivityResult and call finish() only when the request code is 1 and the result is RESULT_OK. Continuing, pressing back, or any result other than RESULT_OK all fall through to the default, so the broadcast stays up. That is why I check for RESULT_OK rather than "not canceled". A static flag or a broadcast intent would also work, but both would be heavier and harder to test. I'll leave continueBroadcast untouched, since the default cancel result already means "stay".

The test in MyBeaconsTest should drive the full round trip. It builds the broadcast, triggers finishCurrentActivity, and captures the started intent. It then builds a prompt from that intent and calls continueBroadcast. It feeds the prompt's result code back through receiveResult and asserts the broadcast is not finishing. Then it repeats with a fresh prompt that closes, and asserts the broadcast is finishing. That test needs the assertFalse import and the two activity imports.